The legal-debt card payment test leaves its mark on the shared stub data. After it pays 100,00 TL toward the ME***KA*** legal-follow-up file, the stored debts and receipts stay changed, so any later test in the same run that reads those records sees a reduced debt and an extra receipt. The test also never pins the debt amount. It reads whatever amount it finds and subtracts from that. It should start from a known amount, check the exact remainder after paying, and leave the stub data as it found it, even when an assertion fails.

Today `partOfALegalDebtIsPaidByCard` opens the debts for 23456789138 and checks the date and the masked name. It takes the text right after "ME***KA***" as the starting amount. It pays 100,00 by card, goes through the bank page, checks the receipt and the mailed outbox line, then reloads the debts. It expects the starting figure minus 10000 kuruş, formatted through `unnamed.FormatUtils.formatAmount`. Two things bother me. The expected remainder comes from whatever the screen showed, so a wrong starting figure would pass unnoticed. And the payment changes the stored legal-follow-up and receipt data with nothing putting it back, so test order starts to matter.

The other payment tests are being reworked the same way. The successful card payment test wraps its body with `BillScreens.keep(...)` for the data sets it touches and calls `AppDriver.stubData(kept)` in a `finally`. Here the touched sets are "yasalTakip" and "makbuzlar". The restore belongs in a `finally` so a failed assertion halfway through still restores the data. I'll check that `keep` returns something `stubData` accepts for several names at once.

For the amounts I'll use fixed literals. The first screen must contain "487,60" next to the date and masked name, and after the 100,00 payment the reloaded list must contain "387,60". That drops the index-plus-one lookup, the digit stripping and the formatter call, and it ties the test to the stub's real figure. The test should still check the receipt's file number 2025/1842, the amount 100,00, the e-mail-sent dialog and the outbox text. Only the wrapping and the amount checks change.